The meeting detail presenter no longer matches the meeting detail view contract or the current `MeetingDetail` model. It calls view callbacks that are not on the contract, such as `showMeetingDetail`, `onMeetingDetailError`, `onMeetingUnavailable` and `onDepartmentsSynced`. It also reads and writes department fields under names the model does not use, so the module does not build.

The presenter should report every outcome through the contract's callbacks: detail loaded, error, cancel, receive, sign-in, report, create and organisation filtering. It should use the model's current field names, so the detail screen builds and behaves as it does now.

The presenter loads a meeting detail and, for reportable meetings only, fetches the attending departments. It then resolves each department id to a name through `contactRepo.findDepartments`, keeping only the first entry per id in first-appearance order. Around that it handles create, cancel, receive, sign-in, attendee upload and organisation filtering. Each path ends in a view callback: `onMeetingCreated`, `showMeetingDetail`, `onMeetingDetailError`, `onMeetingCancelled`, `onMeetingReceived`, `onMeetingUnavailable`, `onSignInResult`, `onAttendeesUploaded` and `onDepartmentsSynced`. The contract now declares a different set: `onDetailLoaded`, `onError(msg, errorCode)`, `onCancelFinished`, `onReceiveResult`, `onReportResult`, `onSignResult`, `onOperationResult`, `onOrgFiltered` and `onAttendeesLoaded`.

The model has drifted too. The presenter assigns `md.attendDepartments` and `it.departmentInfos`, but the model's name for the resolved list, which serialises as `departInformation`, is becoming `departInformation` itself. The raw department list should be read as `attendDepartmentList`. The id mapping should go through `AttendDepartmentList::getDeptIdOrEmpty` instead of `departmentId`, so a missing id becomes an empty string rather than a null. That accessor and `attendDepartmentList` probably already exist on the data classes, but I still need to confirm it. I am mapping names onto the existing contract rather than adding the old callbacks back, because the contract is what the screens implement.

Most renames are one-to-one, but a few signatures force small decisions. `onError` takes a non-null `Int` code, so a non-API failure, which previously had no code, needs a value. I use -1, which cannot collide with the 400 the API branch passes through. `onSignResult` takes a non-null `String`, so both `it.message` and `localizedMessage` fall back to an empty string. The contract has no dedicated unavailable callback. For the 5001 receive case I therefore report `onReceiveResult(false)`, and for the 5002 upload case `onReportResult(false)`. In both cases the server message is still shown through `BaseView.showMessage`, so the user sees the same text and the screen learns the operation failed.

Some behaviour stays exactly as it is. The cancel path still runs `errorHandler` first and only then reports `onCancelFinished(false)` for code 5005. A 400 on the detail load still goes to the view while other API codes take the shared handler. The receive success path still shows "接收成功" or "接收失败" after the callback. The organisation filter still raises its second flag only when the filtered department count differs from the input count.

Other code has to follow. The activity or fragment implementing the view must switch to the new callbacks. If it used `onMeetingUnavailable` to change the UI, that logic now has to move into the false branches of `onReceiveResult` and `onReportResult`. Code reading `attendDepartmentInfos`, `state`, `checkinState` or the former getter functions on `MeetingDetail` needs updating as well. The create presenter is moving from `mView` to `view`; this presenter already uses `view`, so nothing is needed here for that.

A test should use a fake view and stubbed repositories, and pin down these cases:
- A 400 API error on the detail load reaches `onError` with code 400.
- A non-API error reaches `onError` with -1.
- Other API codes go to the shared handler only.
- Cancel with 5005 hits the handler and then `onCancelFinished(false)`.
- Receive with 5001 and upload with 5002 both produce a false result plus the server message.
- Sign-in with a null message yields an empty string.
- Duplicate department ids collapse to the first occurrence, in order.